Several local variables in the Hangman applet have names that say nothing about what they hold, or that mislead. Examples are tOut for a generated image, newNewState and newState for hover targets, wi for a random index, t for a running x position, and towert for a column count. Anyone reading the hover logic, word selection, slot layout or gallows placement has to work out these meanings again every time. The variables should be renamed so each name states its purpose. Behaviour must not change at all: the same drawing, the same hover repainting and the same word picking.

The code works. The cost is in reading it. The image helper fills a pixel array, builds an image from a MemoryImageSource, spins until getWidth and getHeight return non-negative values, and returns it. It calls that image tOut, which suggests an output parameter or a timeout rather than the image it is. In mouse movement, newNewState is the hover value for the "new game" button (1 or -1), and newState is the index of the hovered letter. The second name is the worse one: it sits next to a field called hoveredLetter and reads like a generic state machine value. I'll use newButtonHover and letterHover, so the comparison against this.newHover and this.hoveredLetter reads pairwise.

In word selection, wi is the random index that gets compared with wordIndex. I'll call it randomIndex. In slot layout, t starts at the centred x offset worked out over 11 cells and moves forward by cellSize + 3 for each letter. slotX says exactly that. In painting, towert is the constant 11, used as the column where the gallows begins, so I'll name it gallowsColumn. I'll keep it a local and not promote it to a named constant. The same 11 also shows up literally in the slot-centring formula. Tying the two together would be a semantic change, and I'd want to confirm first that they really mean the same thing.

I'm deliberately keeping this to locals. Fields such as newHover, hoveredLetter and wordIndex are probably referenced elsewhere in the class. Renaming them would widen the change and risk missing a use. Every rename here is scoped to one method, so the compiler catches any leftover reference. I'll also leave the existing comments alone. The centring example still holds, since it describes the arithmetic and not the variable name. The odd (11) parenthesisation stays too, so the expression is unchanged.

The edge cases are all about not changing semantics. The hover early-return must still trigger only when neither target changed. Letters with a non-zero letterStates entry must still be skipped. A random index equal to the current wordIndex must still fall through to the "pick some other index" branch. For words longer than 11 letters, slotX starts left of 20 as before. I need to check that none of the new names shadows a field. The applet might have a field called image or slotX, and inside the image helper a local named image would quietly hide any such field. I'll check the class fields before settling on these names.

Testing is mostly a matter of showing equivalence. The class has to compile with no unresolved names. A manual run should show the word slots centred the same way, the gallows at the same x, hover highlighting changing only when the target changes, and a new game never immediately repeating the previous word when more than one word exists.